The device screen crashes or misbehaves around its lifecycle. When a RAPIRA2 device screen is resumed a second time, re-adding the service-mode fragment fails. On pause, the fragment is never actually removed. Closing the screen before the BLE service has connected throws a NullPointerException, and so does a service disconnect with no service. The 20-second no-data timeout can still fire after the screen is gone. When the screen is recreated, restoring the low-battery switch tries to send a command before any service is bound. Opening, pausing, rotating and closing the screen should be stable, whatever state the connection is in.

Today onResume reuses a single `fragmentTransaction` field to add the `AxelerometerFragment` for RAPIRA2 devices. After that transaction is committed, any later resume finds `isEmpty()` false on the already-committed transaction and skips `add`/`commit`, so the fragment is not added again. onPause calls `remove` on that same stale transaction and never commits it, so the fragment stays. The straightforward fix is a fresh `getFragmentManager().beginTransaction()` in both places, with an explicit commit in onPause. I am keeping the existing `isEmpty()` check in onResume. On a brand-new transaction it is always true, so it is harmless.

onDestroy has several problems. It calls `serviceWatcher.dismiss()` and `sendDisconnectCommand()` without checks. It also calls `bleService.disconnect()` outside the null guard, so leaving before the service binds dereferences null. It also calls `onBackPressed()` while the activity is already being destroyed, which is odd and re-enters finishing logic, so I am dropping it. I am guarding `serviceWatcher`, and moving the disconnect command, close and disconnect together under `bleService != null`. onServiceDisconnected has the same misplaced `disconnect()` outside its guard, so I am moving it inside. I am also clearing `handler` with `removeCallbacksAndMessages(null)` so the pending 20 s no-data timeout cannot act on a dead screen. The label screen has the same timeout and needs the same treatment there.

The low-battery listener fires when the switch state is restored on recreation, before binding completes, and `sendAlarmLevel` would then use a null service. I am skipping the send when `bleService` is null rather than queueing it. The unit's value is read again after binding, so nothing is lost. I should check that this read-back really happens, and that setting the switch programmatically at that point doesn't echo a redundant write. The unbind in onPause under `!bound` looks suspicious too, but I am leaving it alone here.

Tests should cover several cases. Resuming and pausing a RAPIRA2 screen several times must not throw, and the fragment must come and go. Destroying the activity before the service connects must not throw. After destroy, no timeout callback may run. Toggling the low-battery switch with no service must send nothing.